The auto-refill card check can report that no card is in the cart even when one is, because it reads its answer before the database lookup has finished. The check has to wait for the lookup so it returns the real card status.

Right now the check prepares a Looper, creates a BooleanBox called result, and then starts a coroutine with scope.launch. Inside it, it calls cartRepo.getDbCard() and getUserDetail() to decide whether a card is in the cart. launch returns at once, so the code after it reads result before that coroutine has set it. The default value comes back no matter what the cart holds. That explains the false negatives. The task probably already runs off the main thread, since it prepares its own Looper, so it is acceptable to block there.

Replacing scope.launch with runBlocking makes the enclosing code wait until the suspend calls finish and result has been filled in. It also needs the runBlocking import. I could turn the whole task into a suspend function, but that would change its callers, and this is a one-file fix. The launch import is probably no longer used. A test should have a cart whose status is IN_CART and assert the check returns true, and have an empty cart or missing user detail and assert it returns false.